The reader screen's binding still exposes the TextView in the toolbar under the generic name infoText4, which hides its real role as the toolbar title. Code that sets the title is unclear. The field should carry a name that says what the view shows.

ActivityReaderBinding is a data-binding class. It declares a public final TextView infoText4 next to infoText1 through infoText3, takes it as the last constructor parameter and assigns it in the constructor. The view it holds is the title shown in the toolbar, so grouping it with the info texts under a number is misleading. Because the binding field name follows the view id, the real fix is to rename the id in the reader activity layout to toolbar_title. The binding then exposes toolbarTitle. Renaming only the Java field would be overwritten the next time the binding is regenerated.

The field, the constructor parameter and the assignment all change together. The generated implementation class probably also needs to pass the view under the new name. Every call site that reads binding.infoText4 in the reader activity, and possibly in fragments or helpers, has to switch to toolbarTitle. Any binding expressions in the layout that target that view need checking too. A quick check should confirm that the reader screen still builds and that the toolbar title text is set as before.